The switch, slider and navigation-bar style preferences are handled with bare integers. AppUtil treats 0 as "default" and PatchData maps 1, 2, 3 (and 4 for sliders) to particular patch strings, but nothing ties these numbers to the style choices offered on the config editing screen. Reading the code, you can't tell which number means which style, and a reordered option list could quietly apply the wrong patch. Each style value, including the default, should have one named meaning shared by the settings screen and the patch logic. Stored user preferences must keep behaving exactly as they do now.

Right now AppUtil reads "navigation_style", "switch_style" and "sliders_style" from MainActivity.prefs with a fallback of 0, and returns 0 outright when MainActivity.isPremiumUser is false. The isXxxPrefChanged checks compare against 0. PatchData switches on the same getters using literal case labels. So "0 means unchanged" and "2 means diamond switch" or "4 means transparent slider" are conventions repeated in separate places, with no single definition. The config edit screen is where these values get picked, so that is the natural owner of their names. I'll keep the named values in ConfigEditFragment and refer to them from AppUtil and PatchData, rather than building a separate constants holder or an enum that would need converting to and from the stored int.

The numbers must not move. Existing installs already have ints stored under these keys, so each default name has to equal 0 and the other names have to keep their current numbers, or users would see a different style after updating. Because PatchData uses them as switch labels, they have to be compile-time constants, meaning static final ints with literal values. The comment on getNavBarIconsPref also needs rewording, since "always get 0" becomes "always get the default style". The non-premium path keeps returning the default for all three getters, so the changed checks still come out false for those users.

I still need to check whether the fragment's own option handling, probably its list positions or click handlers, uses literals too, and switch it to the same names. A test should confirm that each getter returns its default when nothing is stored or the user isn't premium, that isXxxPrefChanged is false in those cases, and that each stored value still selects the same PatchData string as before.